The SDK's public `adsEnabled` flag on EltetorInternal is misleading. It is set from the server's `omsdkEnabled` config and only decides whether OMID viewability measurement runs, yet the name suggests it turns ads off. It should be renamed to say what it really controls, so hosts and maintainers do not misread it.

Right now `adsEnabled` is a public var on EltetorInternal, defaulting to true. During init it is overwritten with `sdkConfig.omsdkEnabled`. On the main thread it then decides whether `OmidActivation.instance.activate` runs with the application context. VastOmidSession reads it too, together with `OmidAvailability.isAvailable()`, to decide whether to start an OMID session. Nothing in these places uses it to gate ad loading itself. The name is wrong, and someone could easily set it expecting ads to stop.

I am renaming it to `omsdkEnabled`, which matches the config field it mirrors. I am not adding a separate real "ads enabled" switch, because no such behaviour exists to back one. The default stays true and the logic stays the same, so only the name changes. The VastOmidSession check must switch to the new name, and its comment still says "ads are enabled", which should probably be reworded. Because the var is public, any host code still using `adsEnabled` will stop compiling and needs a look. A test should pin down two things: when `omsdkEnabled` is false in the config, OMID is not activated; and when it is false, no VAST OMID session is created.